A new test for the planet screen has to set up the same history as the watch-history test. It logs in, has two letters replied to, and opens my letters to play each reply for a while. Today the steps that do this are private helpers inside the watch-history test. The only ways to reuse them are to copy them or to reach into another test class. The wanted outcome is that any test can watch a reply from my letters, for a chosen row and duration, and can fetch a list row scrolled into view. The watch-history test should keep behaving exactly as it does now.

WatchHistoryActivityTest has two private static helpers. `watchReply(position)` builds MyLettersActivity and waits on `MainLooper.until` for the adapter to report exactly 2 items. It then clicks `layout_reply_video` in the given row, watches for 2000 ms via `FullScreen.watch`, and finishes the screen. `row(list, position)` scrolls the RecyclerView, runs the looper until a view holder exists, and returns its itemView. `title` and the assertions use `row`, and the test calls `watchReply(1)` then `watchReply(0)`.

The planet test needs the same setup, but with its own durations, because it checks which host was listened to most. The item count of 2 and the 2000 ms are baked into the current helper, so copying it as is would not fit. I'm moving both helpers into the existing `FullScreen` test utility, which already owns `watch` and is about playback from a screen. `watchReply` becomes `watchReply(letters, row, millis)`, so callers give the expected letter count, the row and the watch time. `row` becomes public there too. `FullScreen` then needs imports for View, RecyclerView and MyLettersActivity. The watch-history test drops its View import and calls `FullScreen.watchReply(2, 1, 2000)` and `FullScreen.watchReply(2, 0, 2000)`, with `FullScreen.row` at every former `row` call. The behaviour stays the same.

I considered a shared base test class instead. A static utility matches how `FullScreen`, `MainLooper`, `Letters` and `TestUser` are already used, and it avoids forcing inheritance on Robolectric tests.

The planet test pauses the choreographer so frames only come as the clock moves. It does that only after both replies are watched, but its own `MainLooper.until` calls then run with the choreographer paused. A bare `idle()` there would leave a pending layout barrier and the messages behind it stuck in the queue. So `until` should check `ShadowChoreographer.isPaused()` and, when it is paused, advance by `getFrameDelay()` per step instead of idling. The unpaused path stays as it is, so existing tests keep their behaviour. The new test should assert three things. The host with the longer watch comes out as the center partner card. The other host is on the left. Tapping the center card finishes the planet screen, and after the 500 ms wait the main screen's current host and the playing video's host switch to it. The watch-history test must still pass with the same titles and ordering.